The suspend-lambda classes in the activity package, such as PictureViewerSuspendTask, are written against short, unclear type names for their annotation, superclass, interface and continuation parameters. A reader cannot tell that these are ordinary coroutine bodies. They should be expressed in terms of the standard Kotlin coroutine runtime types, so that the code reads clearly and tooling recognises it, with no change in behaviour.

Today PictureViewerSuspendTask carries a b6.e_2 annotation with c, f, l = 111 and m = "invokeSuspend". It extends b6.i_2 and implements h6.p_2. Its constructor takes a z5.d_2 completion and passes arity 2 to super. It has a label field, and create returns z5.d_2<v5.i_2>. The names themselves are unclear. The overall shape, though, matches Kotlin's suspend lambda pattern: the debug metadata attributes, the arity-2 invoke(p1, p2), create(value, completion) and a resume label. So I map them to DebugMetadata, SuspendLambda, Function2<Object, Object, Object>, Continuation and Unit. I write them fully qualified rather than adding imports, so this class matches its siblings (PictureViewerSuspendSubtask, InitViewCoroutine, HistoryLaunchCoroutine and others), which get the same treatment, including Ref.IntRef for the subtask's loader. Keeping the old names and only adding comments would leave the types opaque to tooling.

The annotation values and the path and activity fields stay as they are, and the cast in the super call stays raw. create and invoke stay native. However, create's Java signature changes, so its descriptor changes too, and the native side that binds these methods still needs a look to confirm it matches. A test should check that the class compiles as a SuspendLambda and Function2, that the DebugMetadata values are intact, and that create and invoke still resolve at runtime.